The incident detail view model no longer fits the code around it. The account, incident-store and chat-screen APIs it calls have been renamed, and the background network callbacks now pass a Retrofit response with nullable arguments. As it stands the class will not build. Beyond catching up, the detail screen needs three more things from this model: Slack chat lookup results as an Rx stream that late subscribers can still read, the date of the newest message, and the list of incidents, which should be rebuilt from stored messages whenever it is empty.

Today the view model looks up the account through `AccountManager` and the incident through `store.getIncidentById`. It enables chat only when the organization flag is set and `store.isChatAvailable` is true. Its `BackgroundCallback` overrides take the old `ApiResponse` type and non-null `Throwable` and `ResultError`. The chat is opened with `ChatActivity.start`. All of these targets have moved. The account lookup now goes through `AccountRepository.getInstance()`. The store exposes `getIncident` and `hasDraleRelEnabled`. The callbacks receive `Response<*>?` with nullable error arguments. The chat screen is opened with `ChatActivity.openById`. The overrides must match the new signatures exactly or they stop being overrides, so this part is a mechanical rename. The behaviour stays as it is: both conditions are still required for `chatEnabled`, and the loading flag is still cleared in every branch.

The new part is about how the screen consumes state. The Slack lookup reports only through `slackState`, which is LiveData. The screen code that opens Slack, seen in `IncidentDetailsActivity`, subscribes to an Rx stream of `ChatResult`. I'm adding a `BehaviorSubject<ChatResult>` called `slackResult` and pushing the same value into it at the same three points where `slackState` is set: success, call exception and result error. I could expose `slackState` as an Observable through a LiveData-to-Rx bridge, but that would tie the stream to a lifecycle owner. I'm using a BehaviorSubject rather than a PublishSubject because a subscriber that attaches after the lookup finishes, for example after a configuration change, should still see the last result. The catch is that it also replays a stale result to a new subscriber. That matters if the screen treats every emission as "open Slack now", and I'll check how the activity handles it.

For the message date, I'm setting `lastMessageDate` from `results?.firstOrNull()?.formattedCreationDate` right after `messages.value` is assigned. That assumes the first element is the newest. The non-null branch probably sorts with `MessageComparator`, and I need to confirm that the sort is newest-first. A null or empty result gives a null date, which the screen has to render as blank.

`incidentsSubject()` returns the store's `incidentsObservable()`. It first calls `reloadMessages()` when the current value is an empty list. The check is `value?.size == 0`, so a subject that has never emitted (a null value) does not trigger a reload, and a non-empty list does not either. I'm keeping that narrow on purpose: an empty list means the store was built but holds nothing yet. Logging the size with Timber makes it easy to see which case was hit. This also assumes the repository is on RxJava 3, which fits with that repository's imports moving to `io.reactivex.rxjava3`. The `BehaviorSubject` import here has to come from that package too, or the return types won't line up.

Other call sites are moving to `IncidentMessageRepository.getInstance()` in `ReplyViewModel` and `MessageRepositoryImpl`. `IncidentDetailsActivity` now reads `slackDataResponse` on `ChatResultSuccess`, and the success value here is still built from the callback's body. I still need to check the other callers of the renamed store and account methods.

Tests should pin down the following. `slackResult` emits the same `ChatResult` as `slackState` for the success, exception and error paths, and a subscriber added afterwards still receives it. `lastMessageDate` equals the first message's formatted date and is null for an empty list. `incidentsSubject` calls `reloadMessages` only when the current list is empty, not when it is null or non-empty. `chatEnabled` is true only when both the organization flag and `hasDraleRelEnabled` are true.